Deep links of the form exampleapp://open/ai_detector and exampleapp://open/humanizer currently land on the home screen and go no further. That differs from paraphrase, grammar and email, which open their feature. These two links should open the AI detector and the humanizer screens, the same ones the sidebar opens.

When the link's path matches no node in the nav graph, MainActivity posts to the decor view, finds the FeatureHomeFragment under main_container, and branches on the path. "paraphrase" and "grammar" switch the home view model's endpoint. "email" calls onEmailTab. Any other path, including ai_detector and humanizer, falls through the when and leaves the user on home. Those two features are probably not endpoints of the home view model but separate screens that the sidebar reaches, so switchEndpoint cannot cover them. I'll add two branches that call openAiDetector and openHumanizer, the activity's sidebar entry points, so both routes behave the same. I'm not building separate navigation for deep links. Those calls don't need `home`, so they should still work if the lookup returns null. Unknown paths still stay home.

I need to check that both openers are reachable from MainActivity and navigate rather than only toggling the drawer. The test should resolve each link through the splash activity into MainActivity, idle the looper, and assert that the current destination sits inside aidetector_graph or humanizer_graph respectively.